The Robolectric UI tests each carry their own copy of the tap-and-settle helper and the toast-wait helper. Some copies reset the app's double-tap guard and others don't, so a quick second tap can be dropped silently. We want one shared, consistent way to tap views and wait for toasts across all tests.

Today there are several copies of `click`. CommunicationGroupTest has a package-visible `click` that calls `performClick` and then `TestSupport.settle(50)` without resetting `NoDoubleClickUtils`, and the coursemodel tests import it from there. TeacherVerifyTest has a private copy that behaves the same way. AccountSetTest, LoginTest and PasswordAndPhoneTest have their own private copies, and those do call `NoDoubleClickUtils.initLastClickTime()` first. Toast waiting is copied too: `waitToast` in LoginTest and PasswordAndPhoneTest, and `toast` in CourseStudyTest. Because the click copies differ, a test that taps twice in quick succession may see its second tap swallowed by the guard, depending on which copy it uses.

I'll put a single public `click` that resets the guard, and a `waitToast`, into TestSupport, since every test already depends on that class. Leaving CommunicationGroupTest as the place other tests import from would be the wrong home. Every caller then switches its static import, and the `NoDoubleClickUtils` imports that are no longer used go away. Resetting the guard in every case also matches what a real user's separate taps would do. The existing suites are the check: double-tap flows such as collect then uncollect should still pass.